Tests that read or set private MenuScreen fields each do it their own way. The shared reader in Phone only handles static fields, so tests needing instance fields use raw reflection. Tests need one helper that reads and sets either kind.

Right now CheatsTest does its own reflection to fetch `skillMenu` and reads it from `GameCanvas.instance`. PlayTest has `menuField`/`field` helpers that call `get(null)`. ProgressTest has its own `setField` that calls `set(null, …)` through PlayTest. And `Phone.menuField` also calls `get(null)`, wrapping any `Exception` in a `RuntimeException`. Passing null only works for static fields, which is probably why CheatsTest skipped the shared helper. Having three copies is why they have drifted apart.

I'll make Phone the single place for this. A private `field` lookup will feed both `menuField` and a setter, and both will pass `GameCanvas.instance` as the receiver. Reflection ignores the receiver for static fields, so one path serves static and instance members alike. Probably `GameCanvas.instance` is a MenuScreen, and that still needs a look. Failures should throw `AssertionError`, so a misspelled field name shows up as a test failure.

Then I'll move PlayTest, PauseTest, ProgressTest and CheatsTest onto Phone and delete their helpers and the unused `Field` import. The existing assertions pin the behaviour down. The save round-trip in ProgressTest covers setting, and CheatsTest's `assertSame` on the skill screen covers reading an instance member.